The Moshi JSON adapters for our entity classes, SamlEntityJsonAdapter among them, call the reader and writer through short, meaningless method names such as f(), t(), X(), Y(), h(), v() and p(). These are not the JsonReader/JsonWriter API. The adapters are hard to read or review and are probably not compiling against the real library. They should use the standard streaming methods so they build and read like normal Moshi adapters.

Right now SamlEntityJsonAdapter's fromJson opens the object with reader.f(), loops on reader.t(), skips unknown names with X() then Y(), and closes with h(). It already uses the proper selectName(options), so the odd names stand out. toJson likewise uses writer.f(), v("enabled") and the other keys, and p(). From context each maps plainly onto the Moshi API. The reader calls are beginObject, hasNext, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. I'll swap each call for its real name and keep the logic exactly as it is: the mask bits 0x1/0x2/0x4, the -0x8 all-present check, and the null handling.

The same pattern appears in the other adapters, Progress, Sender, GeoFencingConsent, LatestPayslipData, EmployeeQuickFeedbacksResponse and PositionHistoryItem. Some of those also use V(options) where selectName belongs, so I'll fix them together and grep for any remaining cryptic calls. Rewriting these adapters by hand some other way would risk changing behaviour, while a one-to-one rename keeps the semantics. A test should round-trip a SamlEntity with all three keys present, with one key missing (the default path), and with an unknown key that must be skipped. It should also check that toJson writes the enabled, flexible and url names.